Pages built on the shared limit-manager fragment base class have no plain way to reach their host screen, to start work in the host's scope, or to look up and forget views by id. Each page has to work around this, which makes moving pages onto common code awkward. The base class should offer these directly.

Right now LimitManagerFragment keeps its host as limitActivity. It forwards a few calls to it, such as setBlock and refresh through refreshLimits, and setEmitter already runs a suspend block in the host's scope. Subclasses that want the host as a LimitManagerActivity, or want a simple way to launch work or find a view, have nothing obvious to call. They probably end up reaching into limitActivity or the view themselves.

I'm adding thin accessors instead of changing the existing members. There are two host getters, one for the screen itself and one for its role towards the hosting app, and both return limitActivity. launchCoroutine just delegates to setEmitter. findCachedViewById looks the view up through view?.findViewById, so it returns null before onCreateView and after the view is destroyed. clearFindViewByIdCache is an open no-op, so pages that do keep views can override both. The other files that change alongside add small helpers, a click-action setter on OpBButtonIconView and ViewUtils.setVisible. The pages that will call these new members still need a look. A test should check that findCachedViewById returns null when there is no view, and that launchCoroutine runs through setEmitter.